The tests in DefaultClaimMergingStrategyTest build their JSON parser with a bare magic number, 8128. A reader cannot tell which parsing mode that picks. The tests should state the intended mode by name so they are easier to read and do not break silently if the library's flag values change.

Both testMerge and testMergeNullIdToken construct a JSONParser by passing the integer literal 8128. They then parse USERINFO_RESPONSE into a JSONObject that feeds ClaimsSet. The literal is a bit-flag combination for the parser's permissiveness. It probably corresponds to the library's simple-compatible mode, but nothing in the test says so. If the library's flag layout ever changes, that number could quietly mean something else.

I'll switch both call sites to the named constant JSONParser.MODE_JSON_SIMPLE, which the library already exposes. I won't invent a local constant or a shared helper for two lines in one test class. The remaining point is whether MODE_JSON_SIMPLE really equals 8128 in the library version we depend on; I should check that so behaviour stays identical. No test logic changes. The existing assertions on the merged claims are what confirm USERINFO_RESPONSE still parses the same way.